The meetup response models are tagged with a home-grown FieldKey annotation, imported from two different packages (json and serialization) depending on the class. We want these models read by Gson, but Gson ignores those tags, so each JSON key mapping becomes implicit and can silently break. Tag the meetup info model and its siblings so Gson maps each field to the same JSON key as today. The documented fallbacks must keep working: sponsor settings default when absent, numeric fields read as 0, and a missing "meetupInfo" object stays null.

Right now RoomMeetupInfo imports json.FieldKey and puts @FieldKey("...") on every field of the nested MeetupInfo class and on the top-level meetupInfo field. RoomMeetup and RoomMeetupInfoforMaanager use the same json.FieldKey. RoomMeetupList uses serialization.FieldKey, a different package with the same simple name. So the key mapping rests on two custom annotations that only our own reader code understands. We want to parse these responses with Gson, and Gson reads none of them.

Every key string in this class matches its Java field name exactly: meetupTit, fileurl in lower case, notPwdDeepLink, zonCd and the rest. Plain Gson would therefore probably bind correctly today just by field name. I still don't want to rely on that. A later rename of a field, or any build step that renames members, would quietly stop those fields from filling. The explicit key is the contract with the server, and it should stay written next to each field in a form Gson honours. That is why I'm moving every tag to com.google.gson.annotations.SerializedName with the identical string. I'm not dropping the annotations, and I'm not adding a field-naming policy. The key strings stay byte-for-byte the same, including odd ones like meetupOpubYn and sponsorAlertScrSh, so the wire format does not change.

The Javadoc comments state the semantics, and I need to check that Gson keeps each one. meetupEndUtc here is a primitive long, so a missing key reads as 0. In RoomMeetup it is a boxed Long that stays null, and that difference must survive. meetupTopicNo, roomId, themeNo, firstCreateUserIdx and creatorUserIdx read as 0 when absent. isMeetupChoRendering reads as false. A missing "meetupInfo" object leaves the top-level field null. Gson leaves absent fields at their constructed values, so these should hold.

The sponsor fields are the subtle case. sponsorMode defaults to SETTING_HOST_ONLY and the other five default to SETTING_ON through field initializers. Gson runs those initializers only if it creates the object through a no-arg constructor. Without one, it allocates the instance without running any constructor, and every sponsor setting would come out 0. I need to check that MeetupInfo, and CreatedMeetupInfo in RoomMeetup, can be built by a no-arg constructor. The collections matter too: interestTagList is declared as ArrayList<String> and useLangCdList as List<String>. Gson handles both, but the concrete ArrayList type should be confirmed to deserialize.

This is not confined to one class. RoomMeetup, RoomMeetupList (including the Parcelable SquareMeetupList, BannerList and PageInfo) and RoomMeetupInfoforMaanager need the same swap, and probably other dataset classes do too. I'll search the project for any remaining json.FieldKey or serialization.FieldKey import. I also need to look at the call sites that parse these responses and confirm they go through a Gson instance. Otherwise the new annotations do nothing, and the old reader would lose its mapping. The Parcelable read and write order in RoomMeetupList does not depend on the annotations, so it should be unaffected.

A test should deserialize a representative JSON body with Gson into RoomMeetupInfo and check a sample of fields by name, including the lower-case fileurl and both notPwd variants. It should also check that a body missing all six sponsor keys yields SETTING_HOST_ONLY and SETTING_ON, and that a missing meetupEndUtc yields 0. A parallel RoomMeetup case should confirm that a missing meetupEndUtc stays null. Finally, a body without "meetupInfo" should leave meetupInfo null, and interestTagList should arrive as a populated list.